The adjust package's receive thread no longer builds. The audio device class and shared helpers now live under core.audio and core.util, and the session and Constants fields it reads have been renamed. I want it pointed at the new names so it compiles again and keeps capturing, logging and queueing samples as the rest of the pipeline expects.

ReceiveThread still imports AudioDevice from the old modem.audio package. It also uses three old names: session.recvLock for the empty synchronized barrier in waitSessionLock, session.writeLock around addSamples, and the Constants.currentMode versus debugMode pair to decide whether each copied sample buffer goes to FileUtilsBridge.appendData. All of these moved or were renamed. SendThread, FindThread, DecodeCallable and DecodeManager are getting the same treatment, so I am matching them rather than adding a compatibility shim under the old package.

In this file I only repoint references. The import becomes core.audio.AudioDevice, the barrier syncs on session.processLock, the addSamples guard syncs on session.shortQueue, and the file-append check becomes DEFAULT_STATE != STATE_IDLE. The copy of exactly readSize samples before handoff stays as it is. I still need to confirm that every other writer to the sample queue locks the same shortQueue object, and that the new condition enables appending in the same situations the old one did. A test should check that samples read by the thread arrive in the session queue, and that appendData is called only when that condition holds.